CategoryV2WidgetView's reactive code uses opaque names: tf.b_2 for the composite of subscriptions, tf.c_2 for a single subscription, pf.l_2 for the scroll stream, and short methods like e() and b(). Nobody can tell what these are without digging. The widget should use the real RxJava disposable and observable types and method names so the code is readable. How the widget subscribes, clears on pause and flushes analytics must not change.

Today the widget keeps scroll subscriptions in a field built from tf.b_2(). In onPause it calls disposables.e() before launching the flush of unsent categories on ioScope. bindScrollEvents adds the result of observeRecyclerFocus through disposables.b(...). observeRecyclerFocus takes a pf.l_2<Int> and returns a tf.c_2. The names are unclear. The related helpers and event buses are being moved to io.reactivex.Observable, CompositeDisposable and Disposable at the same time, so this file should use the same types. I use fully qualified names here, so no import changes are needed in this file.

The main risk is the mapping of the methods. I map e() to clear() and b() to add(). Using clear() rather than dispose() matters here: onPause only drops the subscriptions, and bindScrollEvents can add new ones to the same composite later. A disposed composite would quietly dispose anything added afterwards. The pause order, dropping scroll subscriptions first and then flushing, stays the same. Callers of observeRecyclerFocus and getScrollEvents probably need a look to make sure they pass and receive the matching types. A test should check that after onPause a new bindScrollEvents still delivers scroll events, and that the pending categories are still flushed.